The fake ad servers used in tests, VungleAdServer and MBridgeAdServer, keep their per-unit fill and bid settings behind static methods sitting directly on each server. Those per-unit controls should be reachable through one shared `units` member instead. Test code then configures units in one consistent place, and each server stops repeating its own copy of that bookkeeping.

Right now the tests call `VungleAdServer.setFill`, `VungleAdServer.setBid` and `VungleAdServer.reset`, and likewise `MBridgeAdServer.setFill` and `setBid`. Each fake server probably carries its own map of unit IDs to fill and bid settings. I want that per-unit state in a shared holder that every server exposes as a static `units` field. Callers then write `VungleAdServer.units.setFill(...)`, `units.setBid(...)` and `units.reset()`. The `NO_FILL` and `FILL` constants stay on the server classes themselves, since the tests still read them as `VungleAdServer.NO_FILL`.

This means updating every call site: the fill calls in this rules test and in the explore, show and Mintegral tests, the bids in the bid and Mintegral tests, and the reset in `AdsTestSupport.boot`. `FyberAdServer.reset()` stays as it is in `AdsTestSupport`, so Fyber still needs a look before I decide whether it moves too. Test behaviour should not change. This test should still fail the first show on no-fill and succeed once fill is back. Reset between tests still has to clear the per-unit state, or one test's settings will leak into the next.